The relation picker code in the add-relative screen uses names that say nothing about their contents. The list of relation choices is called `asList` everywhere it is passed, and the picker is called `pvNoLinkOptions`. Other spots nearby have the same problem, such as `charAt`, `e1` and `p1`/`p2`/`p3`. Anyone reading this has to trace where values come from to understand it. Rename these to describe their contents, with no change in behaviour.

`AddRelaActivity` builds its list of relation choices from the `R.array.relative` string array and hands it to `RelationClickListener.create`. That listener hands it on to `PickerSelectListener.create`. In all three places the list is called `asList`, named after the call that made it rather than what it holds. On each click `RelationClickListener` builds a picker stored as `pvNoLinkOptions`. It loads the list into the picker and preselects the current relation if `indexOf` on the relation view's text is not -1. Then it shows the picker. `PickerSelectListener` writes the chosen entry back into `relationView`.

I'll rename the list to `relations` and the picker to `picker`, consistently across the field, constructor, factory parameter and local variable in both listener classes and in the activity. A partial rename would leave confusing mismatches. While I'm here I'll also rename `charAt` to `c` in the Chinese-only filter, `e1` to `e` in `RelativeListFragment`, and `p1`/`p2`/`p3` to `view`/`type`/`position` in the Kotlin item binders. None of these touches logic, so no new test is needed. The existing behaviour should still hold: the picker preselects a matching relation, keeps its default position otherwise, and writes the picked entry into the relation view.